Selecting one of the four boxes in the 2x2 block under the inventory grids gives a generic stat hint, but those boxes show the player's currencies. Selecting a box should name the currency it holds, so players can tell which amount is which.

In InventoryScreen, the constructor builds four ScrollArea entries in buttons, laid out 2x2 at x 103 and 199 and at getRowHeight() plus 99 and plus 123. buildAreas registers each one as type 5003 + i. The comments call these "stat buttons" and say onAreaSelected maps them to four stat hints. The boxes actually hold currency amounts, so both the hint text and the comments describe the wrong thing. I am keeping the layout and the 5003 to 5006 type numbering unchanged, so the selection dispatch stays stable. Only the text each type produces changes. I am updating both comments so they describe currency boxes named by currency.

The real behaviour change is probably in onAreaSelected and in the text resources. Those changes live in other files and still need checking. One point needs care: each type has to map to the right currency, in the same order as the boxes are drawn. A test should select each of types 5003 to 5006 and assert the matching currency name.